When a screen view is logged under a page's name (for example a product page named with the product and part number), Firebase loses the screen's own name. Screen views should also carry the screen's own name, lowercased like the other screen fields, when it is given, so reports can still group by screen.

The Firebase screen-view tracking builds a bundle from the ScreenView event. It lowercases the screen class when it is not blank and then passes the bundle to trackEvent under SCREEN_VIEW. ScreenNames is becoming a sealed class. For product pages and product lists, the name joins the screen kind with its non-blank parts using " - ". The event's screenName can therefore hold a page-specific string, and nothing in the bundle still says which screen that page is. ScreenView gains an optional pageScreenName field for this. The wrapper has to forward it.

I am following the existing screenClass pattern. It is added only when not null or blank, it is lowercased, and its key is a private constant next to KEY_CATEGORY and its siblings, named page_screen_name. Because the field defaults to null, callers that do not set it produce the same bundle as today. A test should check that the key is absent for a null or blank value and present and lowercased for a mixed-case value.